After a day change, the file number generator resets the day and serial, but the next call on the same day fails instead of returning serial 2. Consecutive numbers on a new day should come out as today's date plus serial 1, then 2, and so on. Separately, reading a cell with numeric style throws instead of returning its number.

When the stored full number in FILECENTER_FILENUMBER is missing or from another day, getRidesFileNumber writes today plus the 16-digit serial 0000000000000001 to that key. It also writes the zero-padded "0000000000000001" to FILECENTER_FILENUMBER_LAST16. Later calls take the serial from that counter key, probably through Redis INCR. INCR rejects a value with leading zeros as not an integer, so the first call after a rollover works and the second breaks. Padding the serial before INCR would mean something else has to strip it first. It is simpler to store a plain "1" and keep the padding only in the full number, which the same-day path probably already rebuilds. The comment about the counter key needs to say so. A test should set a stale day, call twice, and expect today plus serial 1, then serial 2. It should also check that the full key holds the second value.

The cell reader has a separate bug. In case 0 it forces CELL_TYPE_NUMERIC and then calls getStringCellValue. POI refuses to read text from a numeric cell, so I switch to getNumericCellValue. I still need to check that cellvalue's declared type can hold a double and that callers can use it.